ViewUtils offers several helpers that all return the text a field holds: getText, readText, readInputText, getAutoCompleteTextValue, getTextValue and getSelectedText. Which one a caller uses depends only on which field class it holds. That makes call sites inconsistent and easy to get wrong, and every new screen has to work out which helper fits. I want one way to read a field's text, whatever its kind, used everywhere: search submit, password reset, user and customer forms, filters. What each screen sends or checks must stay exactly as it is today.

In SearchSubmitListener each owner branch handles the enter key (keyCode 66) or IME_ACTION_DONE in the same way. It casts the fragment's binding with binding!!, reads the search field's text through ViewUtils.getText and checks its length. If the length is zero or less, it shows the search_empty_value toast and stops. Otherwise it stores the text as searchKey or keyword, resets the adapter or recycler view, hides the keyboard and sends the refresh event. The branches differ only in the order of these steps: ProductList-style screens reset the adapter before storing the key, while ReviewOrderFragment, OrderHistoryFragment and DeliveryHistoryFragment store the keyword first. The refresh is always sent last.

The problem is not in this listener's logic. It is that ViewUtils spreads one idea, "the current text of this view as a String", over many names, split by view type. I plan one overloaded textOf, with a version for each field type the project uses: plain EditText, TextInputEditText and AutoCompleteTextView. Kotlin picks the most specific overload at compile time, so callers only write textOf. I prefer overloads to a single function taking TextView, because some helpers probably handle their type in a slightly different way. Overloads keep each body as it is, while a single body could quietly change what a field type returns.

That is the main risk. Before merging I need to check each old helper's body, because they may not all behave alike. One may trim and another may not, or one may map a null Editable to "" in a different way. In this listener the check is length <= 0, so if getText trimmed and the new path does not, a search of only spaces would stop showing the toast and would start refreshing with a blank keyword. In CollectionFilterAction the takeIf { it.isNotEmpty() } calls turn empty fields into null, so trimming decides whether spaces reach minAmt or maxAmt. In ButtonActionFunction, the isEmpty checks on fromDateAtv, toDateAtv and noteEt decide whether the user is stopped at all. Each overload of textOf must keep the exact result of the helper it replaces. If two old helpers for the same type disagree, I have to choose one on purpose and record it.

Overload resolution needs care too. AutoCompleteTextView is a subclass of EditText, so genderAtv, fromDateAtv, toDateAtv and the filter dropdowns must resolve to the AutoCompleteTextView overload, not the EditText one. A reference typed only as a supertype would pick the broader overload, so I have to check the static types coming from the bindings.

Every caller of the old names has to move, including ResetPasswordClickHandler, UpdateUserLambda, CreateCustomerClickHandler, CollectionFilterAction, ButtonActionFunction and any other screen that uses them. Once nothing calls the old helpers, they can go, so nobody brings the split back. The order of the Params arguments and the "0" gender fallback stay as they are. The binding!! casts in this listener also stay untouched. This is a rename of the read path only.

Tests should fix the behaviour this listener depends on. An empty search field shows the toast and does not change the filter or send a refresh. A non-empty field stores exactly the typed text before the refresh event, in each owner's own order. For each overload there should be tests with empty text, text with leading or trailing spaces and normal text, so that any change in trimming or null handling makes a test fail.